On the 1.8.9 client, the moment channel never gets announced or receives its payloads. That version's play listener delivers custom payloads in the legacy form, which the modern channel registration never sees. A server that registers the channel or sends data on it should work there as it does on modern versions.

Today MomentChannel learns about the server only through the Fabric networking path. The modern channel registration calls announce(), a payload of the registered type reaches handle(), and reset() clears the announced flag on disconnect. On 1.8.9 none of that runs. Custom payloads reach the client's play listener as a raw channel name plus a buffer, and a REGISTER message is just that kind of packet. So I need an entry point that the play listener hook (MixinClientPacketListener) can call with the channel string and the FriendlyByteBuf. OneClientServerApi is getting the same kind of router, so the two should look alike.

I'm routing inside MomentChannel rather than in the mixin so the channel name and the announce/handle logic stay in one place. A REGISTER body is a list of channel names separated by NUL bytes. I decode it as UTF-8, split on '\u0000', and announce only if CHANNEL is in the list, so a REGISTER that lists only other channels changes nothing. A payload on CHANNEL goes to handle() with the buffer's bytes, which keeps the existing size check that returns null on a wrong size. Every other channel is ignored. Tests should cover a multi-name REGISTER, a REGISTER without our channel, and a direct payload.